When a parent reaches the invite children info screen without being logged in, the login screen can open more than once. Turning the phone rebuilds the screen, and that alone starts login. Tapping the back arrow starts login and then starts it again as the screen closes. Finishing a registration through the parents step also opens login. Login should open exactly once, and only when the user really leaves this screen without a stored token. A rotation should open nothing.

Right now `onDestroy` in `InviteChildrenInfoActivity` starts `LoginByCodeActivity` whenever `LocalStorage.getToken()` is empty. Its own comment admits this covers closing after a successful registration and the back button. The `iv_back` handler already starts login before it calls `finish()`, so that path opens login twice. A configuration change also destroys the activity, so rotating without a token opens login while the screen is still in use.

I'll gate `onDestroy` on `isFinishing()` so that a recreation no longer counts as leaving. For the two exits that handle login themselves, I'll add a private boolean that defaults to true. The back button clears it when it has already started login. The `onActivityResult` path for `REQUEST_FINISH_CODE` with `RESULT_OK` clears it before finishing, because the parents step has probably opened login already. I could instead drop the `startActivity` from the back handler and let `onDestroy` do it. But the back handler's explicit launch before `finish()` is clearer, and the system back key still has to go through `onDestroy`, so the flag keeps both. A fresh instance after rotation starts with the flag back at true, which is what I want.

The test should build the activity with the school extras and no token. It should call `recreate()` to simulate the turn, click `iv_back`, then pause, stop and destroy. After that, exactly one started activity should be `LoginByCodeActivity`, and a second `getNextStartedActivity()` should return null. That proves neither the rotation nor the final destroy added another launch.